The repository layer no longer builds against the current shared result types. Each place that passes a data-source error straight back as a domain result now fails to type-check. Every repository should turn those errors into results of its own domain type, keeping the error details the data source reported, so that callers still see the same failures.

Today every repository method switches on the data-source result. The Success branch maps the DTO to the domain type, and the ErrorResult branch hands the same object back unchanged. That only compiles while an ErrorResult of the data-source type counts as a Result of the domain type, and while a when over Success and ErrorResult is treated as exhaustive. Those assumptions probably no longer hold: ErrorResult seems to carry a type tied to the data, and Result is probably no longer a closed hierarchy. SellAndBuyRepoImpl already needs an else branch, which fits that reading. I'll build a fresh ErrorResult from the incoming one and give each when an else that throws NoWhenBranchMatchedException. An unchecked cast to the domain Result would also compile, but it hides the type mismatch.

The same edit has to go into the other repositories with this pattern. In fetchAndEmitPrice the local result probably needs an explicit Result<LastPrice?> type so inference stays on the domain type. The notification-count method keeps its existing shape, including the final notifCount!!. Tests should check two things for each repository method: an error from the data source comes out with its original details intact, and the Success mapping, including Success(null) for absent data, behaves as before.